When a quotation draft has no cost-plus details yet, the description step does not reliably tell whether the user has edited the text. Unsaved-change detection then gives the wrong answer. It should report a change only when the text differs from what the screen started with, ignoring surrounding whitespace, as drafts with details already do.

Today hasChanges reads the current description and, only when initialDetails is set and quotationDraftManager still returns cost-plus details, compares the trimmed label with the trimmed text. A draft that starts without details never takes that path. Its answer comes from whatever the rest of the function does, which probably was not written with an empty starting draft in mind. In init the description is built with CostPlusDetailsHelper.describe, or is "" when there are no details. So the natural baseline is that same computed string. I want to record it in a new initialDescription field at the point where it is built, not hardcode "".

I plan to handle the no-details case first with an early return that compares the trimmed current text against the trimmed initialDescription. That leaves the label-based comparison for drafts with details as it is. The existing initialDetails != null check becomes redundant, but I'll leave it alone.

Tests should cover a draft without details in three cases:
- Untouched text reports no change.
- Text that only adds whitespace reports no change.
- Any real text reports a change.

Drafts with details should behave exactly as before.